The ticket screen and the bands screen both start a chain of three requests. Each request is tagged with a bare integer (1, 2, 3), and that same number picks the switch branch that parses the response and decides when the progress overlay is hidden. Nothing in the code says what each number means. If the numbering ever drifts from what the presenter and URL layer expect, the wrong data lands in the wrong section and nothing warns about it. I want each step of these chains referred to by a shared, named identifier tied to the request it represents, so the meaning is readable and stays consistent across fragments.

Right now GetTicketFragment.initData calls presenter.loadTickets(1). addTicketsData switches on the returned type. Case 1 parses sites into an ADDRESS item, calls outData, and requests 2. Case 2 shuffles bands into a SATRTS item and requests 3. Case 3 builds the BEAUCESABOUT user item. hideProgress hides proRela only when type == 3. GoodsBandFragment has the same shape with loadBands and the zone, bands and user items. The integers are the only contract between the fragment, its presenter and wherever the URLs are chosen, so the sequencing and the termination check depend on unexplained literals.

I'll use the named type constants in the shared Urls class and reference them everywhere the literals appear. For tickets that means ABOUTADDRESSTYPE, MYSTARTSTYPE and BEAUCESTYTP. For bands it means GETZONETYPE, VERNEWSTEAMSTYPE and VERNEWUSERTYPE. Declaring private constants in each fragment would also name them, but the presenter probably maps these same numbers to endpoints. Only a shared home keeps both sides in agreement. Some of the names are oddly spelled, and I'll keep them as they are rather than rename them here. Because the values are used as switch case labels, they have to be compile-time int constants (static final with literal initialisers). I still need to confirm that in Urls.

The values have to match what the presenters and their models currently treat as 1, 2 and 3. If they don't, the chain breaks. I'll check TicketsPresenterImpl and BandsPresenterImpl, and any code that selects a URL by type, and probably move them onto the same constants too. The two fragments' constants may share numeric values, which is fine because each switch is local to its own fragment. A test should drive each fragment's view callbacks with each constant. It should check that the three items are added in order, that the next load is requested with the following constant, and that hideProgress hides the overlay only for the final constant.